Across the app, dialog types, page IDs, intent extra keys and gender codes are written as bare numbers and strings such as 4, 0 and "LOGIN". Readers cannot tell what they mean, and a typo fails silently. The account edit screen should use named values, without any change in behaviour.

In the account edit screen, the gender picker calls model.setType(4) to ask for a single-select dialog. selectedGender starts at 0, and onPositiveClicked checks choice == 0 to clear edGender instead of showing the "not chosen" label. Each of these values only makes sense if you already know FragmentHandler's type numbering and the gender coding described in the field's comment. I am replacing them with FragmentHandler.TYPE_SHOW_DIALOG_SINGLE_SELECT and GENDER_NULL, the same way RegisterFragment, MainActivity and BaseActivity are being cleaned up. Adding local comments would not stop the numbers drifting from FragmentHandler's definitions. Shared constants keep them in one place.

The comparison still relies on the dialog index equalling the gender code, with 0 meaning not chosen. So GENDER_NULL has to stay 0, and the single-select constant has to keep the value 4. I still need to check where GENDER_NULL is declared and that this fragment can reach it. A test should confirm that choosing the first item clears the field, choosing 1 or 2 shows the matching label, and the single-select dialog still opens.